The naming in the rosary player activity and its audio-focus listener is misleading and inconsistent. One field is misspelled, and a formatter's name promises hours that it never outputs. A setter is named like a boolean getter, so a call like isMachinePaused(true) reads as a query. One method starts with a capital letter. A "lower case" reset helper actually resets the typeface, and several locals have meaningless names. I want every name to say what the thing does and follow normal Java conventions. Behaviour must stay exactly the same, so the code is easier to read and harder to misuse.

The activity works, but its names fight the reader. The field holding the next-mystery image is spelled _imageViwNextMystery while its sibling is _imageViewPreviousMystery. The formatter formatMStoHHMMSS is documented as producing MM:SS with hours dropped, and its body only builds sMins + ":" + sSecs, so the name is simply wrong. The worst case is the pair isMachinePaused() and isMachinePaused(boolean). The second is a setter that looks like an overload of the getter, and inside it a parameter named _isMachinePaused shadows the field, which forces this-qualification. The listener calls it with true and false, which reads like a query being made and then ignored.

I'll rename without changing any logic. The misspelled field becomes _imageViewNextMystery. The formatter becomes formatMStoMMSS to match its own comment, and I'll rename the local with the same name inside it. The setter becomes setMachinePaused with a plain isMachinePaused parameter, so the assignment no longer needs this. MoveNextPrevMystery becomes moveNextPrevMystery to follow Java method casing. setMysteryTextAllLowerCase only sets Typeface.DEFAULT on each line, and its comment says "normal typeface", so it becomes setMysteryTextAllNormalTypeface. I'll also give throwaway locals meaningful names. In the seek bar listener val1 becomes position. In moveNextPrevMystery cVal becomes mysteryStart. The paused-position runnable becomes keepAlive, and its myInt becomes currentPos. The progress updater's runnable becomes nextUpdate. Both runnables are currently called notification, which suggests something to do with the status bar notification that is cancelled by NOTIFY_ME_ID.

I considered fixing these piecemeal, or keeping the old setter as a deprecated alias. Neither is worth it. The setter is only consumed by SysAudioInterruptListener, which I'm editing anyway, so leaving an alias would just preserve the confusion. The same goes for setIslistening on the listener. The activity calls it in several places, and renaming it to setIsListening alongside the activity keeps both sides consistent in one step. While in the listener, I'll rename its _fhra field to _holyRosary and its fhra constructor parameter to holyRosary, since that abbreviation is unclear to anyone reading it fresh.

The main risk is a missed reference, but a missed one fails to compile rather than misbehaving, so the build itself is the first check. The activity has several call sites for setIslistening. One is in the cleanup path next to the notification cancel, one is where playback starts, and there are two in the track-loading branches. The typeface helper is called once per mystery range inside setCurrentMysteryColorAndImage. I'll walk through each. I'll also check that no layout XML or other class refers to these names; they're Java identifiers, so that's unlikely, but public methods like setMachinePaused deserve a quick search. The view ids imageButtonPrev and imageButtonNext stay untouched.

Some things must stay byte-for-byte the same in behaviour: the 500 ms repost for long-press seeking, the 10000 ms keep-alive, the 1000 ms progress tick, the +101 offset when seeking to a mystery start, and the duration * progress / 100 seek calculation. The range comparisons against table[1] through table[5] also need to remain exactly as they are. I'm only touching identifiers.

There's little new behaviour to test. A useful unit test would pin formatMStoMMSS, checking zero-padding of minutes and seconds and that hours are dropped. That would probably require making it package-visible or moving it out of the activity. Beyond that, a manual pass is enough. Play, pause, drag the seek bar, tap and long-press next and previous, and trigger an audio-focus loss and gain. The pause and resume should still flip the machine-paused flag correctly.